Callers of QuranIndex pick the division they mean (sura, page, juz, quarter) by passing bare integers such as 2, 3 and 4. Readers cannot tell what a number means, and a wrong one slips through unnoticed. Every call site in the progress and list adapters, the view holder and the fragment should name the paging kind it means. Counts, lookups and navigation must behave exactly as they do now.

In JuzProgressAdapter, getItemCount calls QuranIndex.getCount(3). Binding calls getStartAyah(3, page) for the label and again for the seekbar start. The seekbar end comes from getEndAyah(3, page), and the inclusive range gives the seekbar max. The 3 means juz, but only the class name hints at that. Page, quarter and sura use 2, 4 and 1 in the same way across PageProgressAdapter, HizbJuzAdapter, AyahViewHolder, SuraListAdapter and SuraJuzListFragment.

I'll give QuranIndex named constants SURA, PAGE, JUZ and QUARTER for those same values and replace every literal at the call sites. Plain int constants keep the getCount, getStartAyah, getEndAyah and toIndex signatures and their existing checks intact, so both the Java and Kotlin callers just swap the argument. An enum would be tidier, but it forces signature changes across both languages, and I'll avoid that for now. AyahViewHolder still compares paging == 2/3/4 and puts those numbers in the PAGING extra. It keeps that meaning; only its getStartAyah calls change. A test should pin the constants to 1–4 and check that getCount and getStartAyah for each return what the literal did, e.g. juz row 0 still starts at section 1.